The DI factory that builds UserRepository takes its scope and parameters as opaque types named zp.f_2 and wp.b_2, and it resolves each dependency with an unclear method c. The intent is hard to read and awkward to call from normal Koin modules. It should use Koin's own Scope, ParametersHolder and get so the wiring is readable and consistent with the other factories.

Right now ServiceRepositoryFactory2.create takes a zp.f_2 scope and a wp.b_2 params. It calls scope.c(Type::class, null, null) six times, in constructor order with RemoteService first, and never touches params. The behaviour is right, but the names hide the fact that this is a plain Koin lookup. The neighbouring factories and definitions are moving to Koin's Scope and ParametersHolder at the same time, so this one has to match or the module wiring won't line up.

I'll change the signature to Scope and ParametersHolder, import both, and swap each c for get with the same class and the same null qualifier and parameters. I'm keeping the dependency order exactly as the doc comment requires. The unused params stays, because the factory shape is shared with the others. A test should resolve UserRepository from a Koin module and confirm each of the six constructor slots gets the matching instance.